The drawing activity writes its trace logs through a class called `e`, with calls of the form `e.a(logTag).b(...)`. These names say nothing about what they do, so the lifecycle and layout logs are hard to read and hard to maintain. The rest of the app is moving to one readable, tagged logger. This activity should use that same logger. Every message and tag should stay as it is, and no other behaviour should change. Then logs from the drawing screen look and filter the same way as logs from the other screens.

Today the activity logs in several places. When it fits the draw view, it logs a "params_1" line with the height, the width and `binding.drawView.getInitZoomFactor()`. It also logs in `closeActivity`, `onDestroy`, `onNewIntent`, `onPause` and `onResume`. Each call goes through `e.a(logTag).b(...)`, imported from `com.b.a.e`. What `a` and `b` do is unclear from their names. I read `a` as "tag with logTag" and `b` as a debug-level write, because these are routine lifecycle traces.

The other files changing alongside this one show the direction. They use `com.orhanobut.logger.Logger` and call `Logger.t(tag).d(...)` for debug output. MeetingControlActivity uses `.i(...)` for its onCreate line. I follow the same pattern here: swap the import and turn each `e.a(logTag).b(x)` into `Logger.t(logTag).d(x)`. I could call `android.util.Log.d` directly, but that would make this screen the odd one out again, so I don't. I could also pick info level for the lifecycle calls, but I keep debug. That matches my reading of the current calls and keeps the log volume the same.

Nothing else should move. The `logTag` field and the message strings stay the same, including the concatenation in the layout log. In `onDestroy`, `presenter.stopSync()` must still run before `MyApplication.getInstance().stopWhiteboard()`. `onNewIntent` still only calls `setIntent` and `presenter.readIntent`. Outside this file, I still need to check three things. First, that the logger library is a declared dependency and is initialised at app start. Second, that no other reference to `com.b.a.e` remains, or the build will break. Third, that the sibling fragments' move from `e_2` to `Logger` is handled too. As for checks, the project should compile, and running the drawing screen should print each lifecycle message under `logTag` at debug level, with no change in behaviour.